Terrain blocks ignore the lighting mode. Their material is always lit, so an unlit terrain never shows its flat colour and shades like a lit one. Textured blocks and facades also discard the caller's lighting choice, because they build a fresh white material. Blocks should honour the terrain's lighting mode: unlit blocks show their flat or texture colour, and lit blocks use their material. This should hold with and without textures.

When Terrain builds a block's appearance, it sets the diffuse and ambient colour of the material to the block colour. It also sets a ColoringAttributes colour "in case operating unlit". But it never tells the material whether lighting applies, so the flat colour is never what shows. I'll set the material's lighting enable from the mode: lit only when lightingMode equals LIGHTING_LIT. I could instead drop the material in unlit mode, but then texture-mapped shapes would lose the hint they need. TriangleFan and Facade both throw away the given appearance when a texture reference is present and build a white material. Each of them has to read getLightingEnable from the incoming appearance's material before replacing it, and copy that onto the new material. That way the texture path follows the terrain's mode rather than defaulting to lit.

The test setup should fix the mode to LIGHTING_UNLIT so that other assertions don't depend on a default. Then the test should check that a filled fan's material reports lighting disabled. After switching to LIGHTING_LIT and rebuilding the block, it should report enabled. The test should restore unlit afterwards. In texture-map mode, both child shapes need a texture and lighting disabled. That pins down the case where the appearance is replaced. Facades probably need the same check elsewhere.